The phone verification tests assume the verification code is predictable. They treat "1111" (and "0000" in the repository test) as always wrong, and the repository test treats "2468" as always right. If the code sent by SMS varies, the wrong-code step can match by chance, and the right-code step can type a stale code. I want these tests to pass whatever four digits are sent, while still checking both the rejection and the success paths.

The `type` helper clicks `verifyPhoneNumberSendButton`, follows the app, and then types a fixed string into the four digit fields of `VerifyPhoneNumberCodeBottomSheet`. The first call passes "1111" and expects the general error. The second call reads the last entry of the `sms` table before calling `type`. Since `type` clicks send again, the digits come from the previous send. That only works if every send produces the same code. The repository test hard-codes "2468", which points to a fixed code today. The server probably issues a varying code, so the current tests are fragile in two ways: "1111" might be the real code, and the code read before the resend might no longer be valid.

The sent code is only known inside `type`, after the send, so a plain string argument cannot express "whatever was just sent". I'll change the parameter to a function from the sent code to the typed code. The helper reads the last SMS text, takes its last four characters right after `AppStart.follow`, and passes them to that function. The success case becomes the identity. The failure case uses "1111" unless that equals the sent code, and "2222" otherwise. Because the two fallbacks differ, the typed code can never match. The repository test gets the same guard, using "0000" falling back to "1111", and then submits the code it read.

The assertions stay the same. A wrong code shows `verify_phone_number_code_general_error` and leaves `phone_number_verified` false. The right code closes the screen, stores "+351912345678", marks the number verified, and shows it on the profile.